Search results such as SuggestionResult lose their status code when they are parcelled. An error result therefore comes back after the round trip with a missing or wrong status. The status should survive parcelling so that callers can still tell a failed search from a successful one.

SuggestionResult's writeToParcel writes only mSuggestionResultItemList and then bounds. Its Parcel constructor reads those two fields back and never passes the parcel to the parent. The root cause sits in SearchResult: its writeToParcel writes nothing, and its Parcel constructor reads nothing, so mSearchStatusCode is dropped. I am making SearchResult write the status by its enum name and read it back with valueOf. A null status is written as a null string and restored as null. Each subclass then has to call super first in both writeToParcel and the Parcel constructor, so that the status sits at the front of the parcel.

I am putting the status handling in the base class rather than having every subclass write it. That way the order stays in one place. The same pattern applies to the other SearchResult subclasses and to BaseResult with its route-plan code. The order comments need updating to put status first. A test should round-trip an error-status SuggestionResult, with and without a null list, and check that the status, items and bounds all come back.